The model classes' equals methods reach null-safe field comparison through several different helpers. IntelligenceSummary uses ObjectsUtil.equal. Other classes use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. This makes the classes harder to read and keep in step, and it ties them to a utility whose method names are inconsistent and, in one case, unclear. We want every generated-style equals to compare fields the same way through the standard Kotlin runtime helper, while each class keeps the same equality behavior it has today.

Today IntelligenceSummary.equals checks the type and casts, then walks its fields in a fixed order. It compares the enum fields scope, variant and spoiler by reference. It sends every other field through ObjectsUtil.equal: summaryId, scopeRef, boundChapter, boundBlock, language, prompt, verification, sentences and editedByStaff. The sibling classes do the same job with differently named methods on the same utility: areEqual, x and equalsNullSafe. None of this is a behavior bug. The problem is consistency. Four names for what is meant to be one null-safe equality check invite drift, and a reader cannot tell from x what contract applies.

I'm going to standardize on kotlin.jvm.internal.Intrinsics.areEqual. The serialized models already depend on the Kotlin runtime, and this is the helper the Kotlin compiler itself emits for data-class equals. I'll add the import and replace each ObjectsUtil call one for one. I won't change field order, the enum identity checks or the primitive comparisons. I considered keeping ObjectsUtil and just picking one of its names. That would still leave a local wrapper in place of a standard function, and whether ObjectsUtil can go away entirely needs a separate look for any remaining callers.

The main edge case is null handling. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. I still need to confirm that each ObjectsUtil variant, especially the unclear x, had exactly those semantics. For lists such as sentences, both helpers fall through to List.equals, so behavior should match. The same replacement has to happen in the other model classes in the set. A test should cover these cases: equal instances, each field differing on its own, null against non-null for nullable fields like editedByStaff and boundBlock, and both-null cases.